When a client forces asset selection and the server returns no assets, login shows the "asset list empty" toast and logs the driver out. The loading dialog stays up and blocks the login screen. The same thing probably happens when login fails with a server message. In both cases the driver should see the message and be able to try again, with no leftover spinner.

In LoginActivity's login-response handling, the branch for forced asset selection with zero assets shows a toast with text_list_asset_empty and calls WebServiceControl.Logout. Nothing in that branch dismisses the loading dialog that was opened when login started. The else branch, which toasts the server's message, also leaves it open. Only the success path moves on to the next task, so probably that path is where the dialog normally goes away. I'll call AlertDialogsUtils.HideLoadingDialog(LoginActivity.this) before the toast in both failure branches. I'm doing it in each branch rather than once at the top of the handler so the success path keeps its spinner while the follow-up task runs.

For the test, the JUnit class J02LoginTest drives the real flow. It sets the stub HosServer's first client to c7 = 1 (probably the force-asset-selection flag), stores an empty assets array, and logs in as driver1. It waits until ShadowToast's latest text equals text_list_asset_empty. Then it asserts that no dialog in ShadowDialog.getShownDialogs() is both showing and contains the loading layout's mtvMessage view. Checking for that view, rather than requiring no dialogs at all, keeps the test from failing on some unrelated dialog. Other changes in the same pass, such as defaulting location to Utils.getGeoLocation() and trimming credentials, are separate and are not what this test pins down.